The alert dialog clears its window background with a bare numeric literal. A reader can't tell at a glance that this means a fully transparent background. The code should state that intent in readable form, the same way across the SDK's dialogs and popups, with no visible change in behaviour.

In the AlertDialog constructor, the window background is set to new ColorDrawable(0). The zero is an ARGB int that means fully transparent, so the rounded layout from "sp_alert_dialog" shows without a default frame. The behaviour is correct, but the literal hides that purpose. This is the same kind of magic number the rest of the cleanup is removing, such as setVisibility(8) and the "clipboard" string. I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering doesn't change.

A comment beside the zero would also explain it, but that still leaves a bare number. The named constant is already the platform's own way to say this. The same literal appears in BaseDialog, MainDialog and the PopupWindow in FloatManager, so I'm making the same edit in each to keep them consistent. There is no edge case, because the value is identical. A check only needs to confirm the dialog still builds and still opens with a transparent window background.